The message dialog no longer builds against the reworked message view model and result type. The list is now read through an accessor, requests take non-null parameter values, and result handling must cope with more cases. Loading, paging and the failure toasts should behave as before.

MessageFragment reads the `model.list` property and switches over its HttpResult with branches for Success, Failure and possibly others. `getMessage()` builds a `MutableMap<String, String?>` holding keyword and page (taken from `mCurrPage`) before calling `model.getMessage`. The view model probably now exposes the list through `getList()` and takes a map of non-null strings. The `when` also needs an `else -> Unit` branch, because HttpResult probably now allows cases beyond the ones this fragment handles. GarageActivity needs the same fallback, which suggests a shared change to the result type.

I'll switch to `getList()`, tighten the map to `MutableMap<String, String>` (every value put in is already non-null), and add the no-op `else`. The alternative is to handle each new result case explicitly. I'm not doing that because this dialog has nothing to show for them, and a fallback keeps the Success and Failure handling unchanged. The other callers of this view model still need a look. A test should check that an empty page leaves the list, totals and adapter untouched, that a failure toasts its reason, and that only page 1 is requested on start.